The player rank content (the home body, the ranking card and the submit and avatar routes) needs the player's name and the player's own leaderboard entry from GameState. GameState does not expose either one under the names that content reads, so it cannot get them.

The GameState constructor already receives userName and myLeaderboardEntry. It stores its arguments as given and checks nothing, but nothing public carries these two values under the names PlayerRankContent uses. I could rename whatever existing fields hold them. That would likely break every current reader, so I will add two final fields instead, username and currentEntry, and assign them from those constructor arguments in the constructor body. LeaderboardEntry gets the same treatment: its new username field copies name. These fields are plain aliases and add no new state.

Because nothing is copied or validated, currentEntry is the same reference as the entry passed in, and a null passes straight through. Whether equals and hashCode should include the new fields still needs a look. A test should check three things: username equals the userName argument, currentEntry is the very instance passed as myLeaderboardEntry, and null arguments come through as null.